The task screens pass the same intent extra keys, shared-preference keys, POST parameter names and question-type numbers around as bare string and number literals, copied by hand into several activities and a service. A single typo in one copy silently breaks a handoff, such as a missing task in the next screen or a notifications prompt that reappears, and the bare numbers 1 to 7 in the question-type switch say nothing about what each type is. These keys should be defined once, with readable names, and the stored and transmitted values should stay exactly as they are today.

Right now TaskDetailsActivity reads the task from its launching intent under the literal "INTENT_EXTRA_NEW_TASK". It passes the task on under the same literal to TaskMoreInformationActivity and to DoTaskActivity, from two places. It returns results with "INTENT_EXTRA_TASKS_RELOAD" and "INTENT_EXTRA_TASK_SUBMITTED". It gates the notifications dialog on two preference keys spelled out inline, and it sends "task_id" to four endpoints. When it builds the question list, it switches on question.getType() with raw cases: 1, 2, 3 and 6 share the questions icon, 4 is the photo icon, 5 the checklist icon and 7 the barcode icon. DoTaskActivity, TasksActivity and UploadImageService repeat the same keys, and TasksActivity also uses the bare request code 1007.

The real problem is that sender and receiver agree on a key only because two people typed the same characters. A misspelled extra does not fail at compile time. getParcelableExtra just returns null. DoTaskActivity's comment says everything after that point dereferences newTask, so a typo there becomes a crash far from its cause. A misspelled preference key is worse, because it quietly drops a choice the user already saved.

I'm adding one holder class in the util package, Extras, with static final constants. The I_EXTRA_ prefix is for intent extras, PREF_ for preferences, PARAM_ for POST fields, TYPE_ for question types, and REQUEST_ for request codes. I considered giving each activity its own private constants, which is the pattern the code already hints at. But the whole point is that producer and consumer live in different classes, so per-class copies would bring the duplication straight back. An enum for question types would read nicely, but getType() returns an int, so I'd need a conversion step. Plain int constants let the switch stay a switch.

That switch sets the main constraint. Case labels need compile-time constants, so the TYPE_ fields must be static final int values with constant-expression initialisers, not values computed at runtime. The names also have to keep today's grouping, which puts free text, multiple choice, numeric and single choice together on the questions icon. Every string value must match the old literal exactly. Extras cross process boundaries through notifications and deep links into TasksActivity. The preference flags live on disk, and a user who tapped "never" has 1 stored under PREF_DIALOG_TURN_ON_NOTIFICATIONS_DISABLED. If that key's value changed, the prompt would return. "task_id" is part of the server contract.

The swap has to happen in every file that uses these literals, not just this one. That covers DoTaskActivity, TasksActivity, UploadImageService's extras and its result bundle. It probably also covers TaskMoreInformationActivity, TaskInstructionsActivity, ActionsActivity and whatever builds notification intents, and those still need a look. If one side switches and the other keeps a literal, it only keeps working while the values agree. So I'll grep for each old string after the change to make sure nothing is left behind.

A test should pin each constant to its old literal value. That way a later rename of a value, and not just its name, fails loudly. It should also check that a NewTask put under I_EXTRA_NEW_TASK comes back out in DoTaskActivity, and that the notifications dialog stays hidden when both preference flags are already 1. A unit test on the type-to-icon mapping would confirm that the seven cases still land on the same drawables and counters.